A menu whose text is an empty string crashes MenuTag when it computes the menu's minimum width, because it reads the first character without checking that one exists. Empty menu text should work: its width should be estimated like any other Latin-1 text.

MenuTag has two places that estimate a menu's minimum width from its text, one around the comment about "File" giving 40 px and one later that reads menu.getWidth(). Both decide the per-character factor by testing text.charAt(0) < 256. Latin-1 text gets (length + 1) * 8 and anything else gets (length + 1) * 10. When the text is empty, charAt(0) throws, and the existing comment even admits this. That seems like an accidental rule, not a deliberate one, because an empty label is a reasonable value.

I'm adding a length check that treats empty text as Latin-1. That gives a minimum width of (0 + 1) * 8, so 8 px. I'm not making a separate special branch for this, because the existing formula already produces a sensible small width. Both sites need the same guard, and the first site's comment needs to say that empty text is treated as Latin-1. A null text would still fail, and I'm leaving that unchanged. Tests should confirm that empty text works at both sites and gives an 8 px minimum, and that "File" still gives 40.